Packet capture currently starts for anyone whose licence is merely "supported", even if that licence does not include pcap capturing. Capture should run only when the licence actually grants that capability, so that each licensed feature is enabled on its own terms.

Both capture entry points in TcpDumpUtil check the same things in the same order: the device is rooted, the enable_dump preference is on, the licence passes, and dump quota is available. The licence step asks only isSupported(), which is a general status and says nothing about which features the licence grants. That is the mismatch. The related automotive service is moving from isActive() to a per-feature isAutomotiveFlag(), so the consistent fix here is to ask for the pcap-specific capability, isPcapCapturingFlag(). I will not add a separate check next to the existing one.

I change both call sites the same way and leave the order of checks and the silent return alone. A licence that is supported but lacks the pcap capability now returns before the quota check and captures nothing. The licence accessors and any other callers of isSupported() for capture still need a look. A test should cover a rooted device with the preference on in two cases: without the pcap capability, no capture starts; with it, the flow reaches the quota check.